The model factories, HouseKeepingDetailsModelFactory among them, still ask for a repository provider typed to the old DataManager from app.platform.common.framework.data. The rest of the module now supplies the repository as com.lantatro.component.commonsdk.integration.IRepositoryManager. Each factory should accept and hand on that repository type, so the dependency graph lines up and the models are built with the repository the app actually provides.

HouseKeepingDetailsModelFactory holds a public Provider of DataManager plus providers for Gson and Application. Its constructor and static create method take those three providers, and get() builds a fresh HouseKeepingDetailsModel on each call without caching. The problem is only the repository type. The field, constructor and create all name DataManager, so whatever binds or calls this factory with an IRepositoryManager provider will not line up. I change the import, the field type and both parameter lists to IRepositoryManager and leave Gson, Application and the no-caching behaviour as they are.

I am not adding an adapter or overload that keeps DataManager alongside the new type. The sibling factories (SelectRoomModelFactory, ScanerCodeModelFactory, SelectItemModelFactory, SearchOrderModelFactory, ServiceManageModelFactory, AddCouponsModelFactory) are switching the same way, and a mixed state would split the graph. I still need to check that HouseKeepingDetailsModel's constructor and the code get() calls accept an IRepositoryManager, and that no caller still passes a DataManager provider. A test should confirm the factory compiles against IRepositoryManager and that two get() calls return distinct instances.